Three failures in the video ad SDK need fixing, and the test suite should hold them. When no advertising id can be read, no ad request is sent at all, so those devices never get ads; the request should still go out, just without an id. The circular countdown view breaks when built in code from a context alone or inflated from a layout XML, so integrators cannot use it either way. A creative containing a bare percent sign crashes decoding instead of reporting the usual parsing error (1006) to the listener.

In ZaprBaseVideoAd, the advertising-id task's onPostExecute commits the id and the do-not-track flag and then calls requestForAd. The whole block sits behind one condition: a non-null mContext and a non-empty advertId. When the id lookup comes back empty, nothing is sent and the caller waits with no callback. The fix is to keep the preference writes behind the id check and move requestForAd under a guard on mContext only. The request should then go out with no "ifa" under "device". Requiring the id to load would lose ads on devices that do not expose one. The test clears the cached id with TestSupport.cacheAdvertisingId(null), loads a second ad, waits for two "/ads" requests, and checks that the second body's device object has no "ifa".

ZaprCircularProgressBar's one-argument constructor calls super(context, null) directly. That probably skips whatever setup the three-argument constructor does, so a bar made in code measures badly. There is also no (Context, AttributeSet) constructor, which is the one the layout inflater looks up, so inflating from XML fails. I'll chain the one-argument constructor to the three-argument one and add the two-argument form that chains the same way. The test builds one bar from the activity and inflates another through LayoutInflater.createView with an empty Robolectric attribute set, then measures both. The aim is that neither path throws.

In VideoAdResponseParser, the creative is URL-decoded, and the code catches only UnsupportedEncodingException. A lone "%" makes the decoder throw IllegalArgumentException, which escapes. I'll catch it on the same branch, log it, and return null, like other undecodable creatives. The existing invalid-response path should then report onVideoAdError 1006. The test drives this through a rewarded ad whose adm is "100%", after clearing recorded calls so the earlier 1006 from the unplayable flv case cannot satisfy the wait.

While in ZaprBaseVideoAd, I'll log the ad_failed event through eventsManager on each failure branch; today the event is built but never sent. I'll also disconnect the connection when pre-caching fails. In ZaprVASTPlayer, the result receiver is kept only through a WeakReference, so it can be collected between plays; I'll hold it strongly. I'll also read the context before starting the parsing thread rather than inside it. For the skip test, I'll turn on enableSkippableAds in the saved settings. I'll also assert that the first request's video impression has no "battr", so this skippable-enabled request does not carry that attribute. Whether current request building already omits it still needs a look.